Rows built on the swipe-to-reveal horizontal scroll view cannot be tapped. The view takes every touch, so a plain tap on a closed row does nothing, and a list item cannot open its content. We want a tap on a closed row to be reported to whoever owns the row, while a drag still slides the menu open as it does now. Owners should also be able to ask whether a row is open and to close it.

Right now `SlidingMenu_Recycle` lets `HorizontalScrollView` handle the touch in `onTouchEvent`. On ACTION_UP or ACTION_CANCEL it snaps the row open or shut, based on `menuWidth()`. Nothing tells a tap apart from a drag, and there is no callback, so the adapter has no way to learn that the user tapped a row. Because the scroll view consumes the event, a click listener on the row content probably never fires either.

I'll record the x position on ACTION_DOWN and still pass every event to `super.onTouchEvent`. On ACTION_UP I treat it as a tap only if `scrollX` is 0 and the finger moved less than the system `scaledTouchSlop`. In that case I call a small listener interface and return early, skipping the snap, since a closed row with no movement has nothing to snap. I use a touch-slop threshold rather than relying on `performClick` because `performClick` would also fire after drags. The `scrollX == 0` check means that tapping an open row goes to the normal snap logic and does not count as a click. I'm also adding `isOpen()`, which is true when `scrollX > 0`, and `closeMenu()`, which smooth-scrolls back to 0. An adapter can then close an open row before it handles taps or reuses the view.

ACTION_CANCEL still only snaps. Tests should check four cases: a tap with no movement calls the listener once, a drag just past the slop does not, a tap on an open row does not, and no crash happens when no listener is set.